The cluster node's Javadoc points to an incompatibility reason type using a `$`-style nested name, and no matching nested enum exists on the class. Callers need one named set of reasons for a cluster being incompatible. The reasons should live on the class itself, so the list of incompatible reasons has a real, typed set of values.

Today `InventoryClusterNode` keeps a raw `List incompatibleReasons`, where null or empty means compatible. Its Javadoc refers to `InventoryClusterNode$IncompatibleReason`, but nothing in this file defines that type. Related classes have the same gap. `InventoryVMNode` declares its list with the `$` form, and `VMFlexAdapter` uses `$` names for its `SVIInfoWrapper` and `VCenterSettings`. The fix across them is to add real nested types and refer to them with the normal dotted name. Here I add a public nested enum `IncompatibleReason` with HOMOGENEOUS_40, NOT_SVI_COMPATIBLE, ALL_HOSTS_DISCONNECTED, NOT_SUPPORTED_VERSION, NO_HOST, NOT_VSAN_COMPATIBLE and NOT_GRID_VPU_TYPE_COMPATIBLE. I also change the comment to the dotted form.

I leave the list raw instead of making it generic, as `InventoryVMNode` does, so code that puts values into it keeps compiling. The places that add these values probably still need a look to confirm they use these constant names. A test should check that each constant resolves as `InventoryClusterNode.IncompatibleReason`.